The solar-to-lunar conversion reads its year, month and day fields through the Chinese calendar subclass, even though those field constants belong to the base ICU Calendar. This draws static-access warnings and keeps an import the file otherwise does not need. The conversion results must stay exactly the same.

After filling in the solar fields, the conversion reads `lunar.get(ChineseCalendar.EXTENDED_YEAR)` and subtracts 2333 to get `lunarYear`. It reads `ChineseCalendar.MONTH` plus one for `lunarMonth` and `ChineseCalendar.DAY_OF_MONTH` for `lunarDay`. All three are static field ids that `ChineseCalendar` only inherits from `android.icu.util.Calendar`. Naming them through the subclass is what the warning flags. It is also the only reason the `ChineseCalendar` import is there. `Calendar` is already imported, so I switch the three references to `Calendar.EXTENDED_YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` and drop the import.

The constants are the same inherited values, so each `get` still reads the same field from `lunar`. The year offset and the one-based month adjustment stay as they are. `lunar` is probably built elsewhere in the file through `Calendar` with a Chinese-calendar `ULocale`, not through the `ChineseCalendar` class, but I need to check that the file still compiles without the import. A test should pin known dates. The existing comment says extended year 4357 is the lunar year for solar 2024, so converting a 2024 date should still give a `lunarYear` of 2024 with unchanged month and day.